Card thumbnails are loaded by a small helper of their own. It keeps a 64-entry in-memory cache by the request's key and fetches each source with a plain HTTP call that turns every failure into null. Nothing is remembered about a source that turned out to be missing, so each new load asks for it again. Nothing records a source's real size either. Thumbnails should go through the shared image loader instead. It should ask for the smallest source that still covers the card and fall back to the next one when a source is missing. It should remember the sizes it finds and the sources that are missing, and serve a repeat request from memory without fetching again.

Today `Thumbnails.load` builds a request with `ThumbnailUtils.createCover` and checks its `LruCache` by `request.key`. On a cache miss it walks `orderedSources()` and takes the first URL that decodes. The private `fetch` catches every exception, so a missing image looks the same as a network failure, and that is forgotten at once. I'm moving thumbnails onto `ImageLoader`, backed by a `MemoryEntryCache`, so misses and hits have a home. The loader's request and source types are `ArtworkRequest` and `ArtworkSource`, read through their `scale` and `aspect`, and `ImageLoadException` now carries an `ErrorKind`. That lets a fetcher say a source is `NotFound` rather than just fail.

The test needs to pin down the behaviour, not the wiring. I use a fake `ImageFetcher` that records each last path segment it is asked for and throws `NotFound` for "mid.png". Otherwise it returns a 16×9 bitmap that claims a nominal 1280×720 with `CacheMode.Persistent`. I deliberately list the sources out of size order: small 320, large 1280, mid 640, each 16:9. For a 480×270 Cover request the smallest covering source comes first, then the larger one. The order asked must be exactly mid then large, and small is never asked because large succeeds. The entry cache snapshot for "card" should then hold a single hit of (1280, 720), the nominal size from the result rather than the 16-pixel bitmap, plus exactly one miss.

The second load must return the same 16-wide image without touching the fetcher, so `asked` stays at two entries. That shows the memory cache serves it. I pass the loader a 1 MiB budget and nulls for the two other collaborators, which are probably the disk store and its helper. Those constructor positions still need a check against `ImageLoader`. The test also needs imports for `Bitmap`, `asImageBitmap`, `ImageLoadException` and `hours`.